The Robolectric job tests for settings, customer service, chat, red packets and sign-in drive the UI by looking up view IDs and calling performClick, or by clicking a list item at a fixed index. They pass even when a button is hidden, relabelled, or no longer the thing a user would actually touch. They also break whenever layouts are reorganised, even if the screen still works. The tests should act the way a user does: find the control by the text shown on screen, such as "退出登录", "确定" or "提现客服", and tap it. Renaming a control or removing it from view should then fail the test.

Right now SettingJobsTest reaches into layouts directly. confirm() fetches the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. contact() takes an index into R.id.contactGrid and calls performItemClick on the child at that index. Buttons such as about_exit, about_destroy, about_version, btnDown, qqGroup, business and menuUser are clicked through findViewById. In one case a FAQ row is dug out of serviceRecycle with getChildAt(1) and its questionBox is clicked. ChatJobsTest, PacketJobsTest and SignJobsTest follow the same pattern. The weakness is that performClick on a resolved view ignores what the user sees. Because of it, a grid position or a view ID can drift away from the label on screen and the test will not notice.

I want every interaction to go through one text-based helper on Boot: tap(root, text). It takes a root view, usually the activity's or dialog's decor view, and taps the view showing that text. Boot already has texts(x) for reading visible strings, so a matching way to act on visible strings fits its style. For dialogs I pass getWindow().getDecorView() of the latest AlertDialog and tap "确定", so confirm() no longer needs BUTTON_POSITIVE. contact() then takes a title like "任务客服", "提现客服" or "账号客服" instead of 0, 1 and 2. This also documents which contact each assertion is about. The FAQ rows are tapped by their question text and the contacts by their titles, so the RecyclerView and GridView imports can go, along with AlertDialog here.

An alternative would be to keep the IDs but assert visibility before each click. That doubles the lines and still does not check the label. Tapping by text covers both at once, and it reads like the manual test steps.

The edge cases live in the helper. Tap needs to pick only shown views. When the label sits on a child TextView inside a clickable row, such as a ListView or GridView item, or a questionBox container, it has to walk up to the nearest clickable ancestor or trigger the adapter item click. Otherwise tapping "提现多久到账？" or "¥ 5.00 元" would hit a non-clickable TextView and do nothing. It must also fail loudly when no visible match is found instead of silently doing nothing. Otherwise the new tests would be weaker than the old ones. Duplicate labels are a risk too. For example, "我的" or "消息" may appear both as a bottom tab and as a title, so I probably need first-match-in-order or a failure on ambiguity. Exact text matching matters as well, for strings like "查看领取详情 >".

Some IDs stay where they are used to read state rather than to act. uidBox is a wait condition, btnClose visibility is checked, and the EditTexts in the packet fill are set by ID. Those are not clicks on visible labels, so I leave them alone. In SignJobsTest, the second tap on the sign button has to use the label it now shows, "今日已签到". That way the test also proves the label changed.

The tests should keep their existing assertions unchanged: toasts, next-started intents, StandIn request methods and counts, and SharedPreferences values. Only the means of interacting changes. If a flow breaks because a label on screen differs from the one I tap, that is exactly the kind of mismatch these tests are now meant to catch.